The delete-account phone entry screen, `EnterPhoneView`, builds its layout using the explicit `Modifier.Companion` and `Alignment.Companion` qualifiers. Idiomatic Compose uses plain `Modifier` and `Alignment`, and the rest of the code should read that way too. This is a cleanup only. The screen's layout, spacing, alignment and behaviour must not change at all.

Several calls in `EnterPhoneView` go through the explicit companion object. The outer `Column` uses `Modifier.Companion.padding(horizontal = 16.dp)` and `Alignment.Companion.Start`. The warning `Row` passes a bare `Modifier.Companion` and `Alignment.Companion.Top`. The warning `Text` uses `Modifier.Companion.weight(1f)`, and `YollaButtonDestructive` uses `Modifier.Companion.fillMaxWidth()`. In Kotlin, `Modifier` and `Alignment` used as values already resolve to their companion objects, so these references mean the same thing. Dropping `.Companion` therefore changes nothing at runtime: the padding, the 1f weight inside the `Row` scope, the full width and the Start/Top alignments all stay as they are.

I'm only changing how the code reads. I'm not touching the `isTextFieldPositioned` focus logic, the spacers or any arguments. I need to check the imports. `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` must be imported directly. If the file imported anything companion-specific, that import becomes unused and should be removed so it doesn't trigger lint warnings. Other files probably use the same pattern and are being cleaned up the same way. A screenshot or UI test should show the screen rendering exactly as before. No new behaviour needs a test.